On the widget settings screen, the widgets background section shows its title and hint, but the custom background colour cannot really be switched on there, and the chosen colour is not shown. The section should store the custom colour for the widgets and display it, e.g. "#FF175B79".

Right now WidgetsBackgroundSection draws the section header through section(...) and then calls widgetsBackgroundChoices(onEvent, composer). That call receives only the event callback and the composer. The cornerStyle and customColor states that the section is given never reach it, so the choices cannot reflect the current custom colour or show its value. Rather than thread those states through widgetsBackgroundChoices, I'll hand the section body to SettingsSectionContent from the widget config package, passing cornerStyle, onEvent and customColor, and render it with j(C.y_2.a, composer, 0). The header call stays as it is. Whether widgetsBackgroundChoices still has other callers needs a check. Its purpose is unclear anyway, since the comment beneath it describes the section's settings without title and hint.

A Robolectric test should open WidgetSettingsActivity and confirm that "#FF175B79" is absent at first. It then presses the custom colour title and idles the main looper until the colour text appears. Finally it asserts that the layout colour title and "#FF175B79" are both shown.